The bold borderless button does not look borderless: it gets neither the borderless background nor the standard text alignment, so its label does not sit level with neighbouring controls such as the feedback toggle. It should take the theme's borderless button look, like the other borderless buttons.

BoldBorderlessButton passes R.style.Widget_AppCompat_ActionButton_Overflow as the third constructor argument. That argument is defStyleAttr, which the framework reads as a theme attribute, not as a style resource. A style id there is looked up in the theme as an attribute and resolves to nothing useful, so the button probably ends up with a default or no style. The style name is also wrong: it is an overflow action-button style, not a borderless one. BorderlessButton and ExpandCollapse make the same mistake with Widget_AppCompat_Button_Borderless, so I fix all three the same way.

I pass R.attr.borderlessButtonStyle so the current theme supplies the style. AppCompat themes define that attribute. The four-argument constructor with a defStyleRes would also work, but probably not on every API level the app supports, and going through the theme attribute lets a theme override the style. The asset typeface loading stays as it is. In FeedbackTest, the test should check that the toggle's label has CENTER_VERTICAL vertical gravity before it clicks the toggle, since that alignment comes from the borderless style.